On the account screen, the manage, renew and disable rows each show a leading icon. The other settings screens have plain text rows with only a trailing chevron, so these look out of place. Drop the icons from these three rows so the account screen matches the rest.

In AccountFragment, three rows draw a start icon: manage account, renew and disable account. Each is a SingleRowLineItem that passes textRes, showEndIcon = true and an iconRes taken from its item (manageItem.iconRes, renewItem.iconRes, disableItem.iconRes). To remove the icons, I drop the iconRes argument and keep the text, the end icon and the click handlers. The handlers send AccountDialogEvent.ManageAccount and DisableAccount, and the renew row passes its own source label to the upsell screen. I am changing the call sites rather than SingleRowLineItem itself, which probably has other callers that still need icons. I am also not nulling the icon on the item models.

This only works if SingleRowLineItem treats iconRes as optional. I still need to check that it has a default that draws no icon. The iconRes fields on the item models may no longer be used anywhere after this, so I should look at whether they can go. Other UI code is unchanged. For tests, the account screen test should still find these rows by their text and still see the signed-in account's membership.